Every Robolectric test class in the POS module repeats the same annotation to run under UVBaseApplication. This is noise, and a new test that forgets it quietly runs under a different application. All tests should get that application from one shared default, with nothing added per class.

Right now each test, such as PosEntityCardActivityTest, PosAmountRulesTest, PayTypeUtilTest and the activity and dialog tests, carries @Config(application = UVBaseApplication.class) and imports both UVBaseApplication and Config only for that. The choice of test application is copied across a dozen or more files. Nothing enforces it, so a missed annotation changes the environment a test runs in without any warning.

I'll drop the annotation and both imports from every affected class and set the application once, probably in Robolectric's shared test configuration for the module. That is better than a common base class, because the runner already reads a module-wide default and the classes keep their plain @RunWith. The shared default has to land at the same time, or the tests fall back to whatever application the manifest declares. That fallback still needs a check. Any class that truly needs another application can still override it locally. As a check, one assertion that the runtime application is a UVBaseApplication would confirm the default is picked up, and the existing tests should pass unchanged.